The generated gRPC stub for the MetroTelemetryPrivate service does not build against the real grpc-java API. Its imports point at packages with unclear short names for core gRPC types, the protobuf-lite marshaller and the server helper. It also refers to the nested method-type enum in a form the compiler rejects. The stub should compile against the standard grpc-java and protobuf-lite libraries, like its sibling stubs, and behave the same: one unary GetAppOpenedDaily method under the same full method name, and a default server handler that reports the call as unimplemented.

Today the class builds its GetAppOpenedDaily descriptor lazily. Inside the null check it takes a builder from MethodDescriptor.newBuilder(), marks it UNARY, and sets the full method name from "metro.telemetry.v1.private.MetroTelemetryPrivate" and "GetAppOpenedDaily". It sets request and response marshallers from the two messages' default instances, then stores the result only after build() returns. On the server side, the base getAppOpenedDaily hands the method descriptor and the observer to j5_2.d. The logic is sound. The trouble is what it is written against. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from a package named qf. ProtoLiteUtils and a marshaller class called b_2 come from wf, and the handler helper is app.parcel.j5_2. Those names are unclear, and they do not line up with the io.grpc.stub classes the same file already uses. On top of that, importing io.grpc.MethodDescriptor$MethodType is not how Java source names a nested type, so that line fails on its own.

The fix I want is to bind every one of these references to the real grpc-java types. The core types move to io.grpc. ProtoLiteUtils comes from io.grpc.protobuf.lite, and the marshaller becomes ProtoLiteUtils.MessageMarshaller, built the same way from the default instance. The method type becomes io.grpc.MethodDescriptor.MethodType, so the builder line reads MethodType.UNARY. For the unimplemented handler, the call that fits this signature is ServerCalls.asyncUnimplementedUnaryCall, which takes the descriptor and the observer. I considered writing thin local wrappers with the old names so that call sites stay untouched. I don't want that, because it keeps the unclear names alive and hides which library API is really in use. The sibling stubs (WebLogin, BonusCatalog, ArticlesAdmin) get the same treatment, so doing it the same way here keeps them consistent.

Some things stay as they are. The qf.v1_2 import is still used for something I have not traced, so I leave it for now and flag it for a later look. The local ExtensionRegistryLite read from ProtoLiteUtils.globalRegistry is unused, but it is harmless once globalRegistry resolves on the real ProtoLiteUtils. The double-checked publish and the full method name stay exactly the same, because the server has to see that exact string. The javadoc above getAppOpenedDaily still says the observer goes to j5_2.d, so that comment probably needs updating too.

I also need to confirm that the direct field writes on the builder (type, fullMethodName, requestMarshaller, responseMarshaller) compile against io.grpc.MethodDescriptor.Builder. If they don't, they should become the matching setter calls. It is also worth checking that MessageMarshaller can be constructed from this package, and that the remaining stub code still resolves against io.grpc.

For tests, the first point to pin down is that the module compiles. Beyond that, I want a check that getGetAppOpenedDailyMethod() returns a UNARY descriptor with the full name "metro.telemetry.v1.private.MetroTelemetryPrivate/GetAppOpenedDaily", and returns the same instance on repeated calls. The marshallers should round-trip a request and a response. Finally, calling the base server's getAppOpenedDaily should close the observer with an UNIMPLEMENTED status.